Moving the storage location is unreliable when something goes wrong. If the move fails, is cancelled, or the new directories cannot be created, the app still switches its saved storage location to the new place, so it points at a folder that is missing or half-filled. A failed file copy can also leave a truncated file at the destination and open file handles behind. A failed or cancelled move should leave the saved location unchanged and clean up partial copies. A directory-creation failure should be reported like any other error, not handled as success.

Right now `doInBackground` writes `storageLocation = m_newLocation` to the default shared preferences twice: once at the end of the try block after the move completes, and again in the `finally` block. The `finally` copy runs on every exit, including the catch path and the early `return null` when the new directories cannot be created. So any failure still commits the new location. Users would then find their data missing, because most of it is still at `m_oldLocation`.

The simplest fix that keeps the current structure is a local `moved` flag. It is set right after the successful commit in the try block, and the `finally` block writes the preference only when it is true. I could drop the write from `finally` altogether, since the try block already does it. But guarding it keeps the cleanup of the `flickcancel` property and the wake lock unchanged, and it makes the intent explicit. With the guard, the write in `finally` is only a repeat of the one just made, so it cannot change the outcome.

The early return on directory-creation failure posts an error dialog whose OK button finishes the activity, but it never sets `m_exception`. The catch block's comment says that recording the exception is what makes `onPostExecute` do nothing. Without it, `onPostExecute` probably treats the run as success and acts on the dialog's behalf. I will assign a plain `Exception` describing the failure to `m_exception` before returning, so both error paths look the same to `onPostExecute`. I should still check that `onPostExecute` only tests `m_exception` for non-null and does not show or log its message in a way that would duplicate the dialog.

In the per-file copy, an IOException during read or write currently leaks both streams and leaves a partial `toFile`. That partial file is dangerous because the copy branch only runs when `!toFile.exists()`, so a retry would skip it and could treat a truncated file as done. I will wrap the copy in try/finally with a `copied` flag. On failure it closes `out` if it was opened, deletes `toFile`, and always closes `in`, using a nested finally so `in` closes even if closing `out` throws. `fromFile.delete()` stays after the block, so it only runs when the copy succeeded. Separately, `m_cancel` is set from the UI thread and read by the worker thread, so I will mark it `volatile` so the worker sees the cancellation.

Tests should pin down three things. A thrown exception mid-move, and a cancelled move, leave `storageLocation` at its old value. A directory-creation failure sets `m_exception` and leaves the preference alone. A copy failure injected during the write leaves no destination file, keeps the source file, and closes the input stream.